The sign-in screen has two faults. First, if a user taps Sign In and then presses Done on the password keyboard while the attempt is still running, a second sign-in goes out, and the app can try to move on to the home screen twice. The forgot-password screen has the same problem with Done while a reset is in progress: it can send a second reset email. Second, the server name label on the sign-in screen does not get the light font, even though the code clearly means it to. Done should never repeat an action that is still running, and the label should use the light font.

In LoginFragment, onEditorAction calls btnSignIn.performClick() whenever the action is IME_ACTION_DONE. That sends Done down the button's click path, so the empty-field checks still run. It does not look at whether the button is locked for a sign-in already in progress. performClick appears to run the listener even when the button is not clickable, so the lock is skipped. I plan to also require btnSignIn.isClickable() before calling performClick. That keeps the single click path and reuses the lock that is already there, rather than adding a separate in-flight flag that could fall out of step with it. ForgotPasswordFragment has the same pattern with btnSubmit, so it gets the same guard.

The font fault is a slip in init. Right after tvServer is found by id, the light typeface is set on tvSignInText, so tvServer never gets it. Setting it on tvServer fixes that. I should check whether tvSignInText gets its typeface somewhere else before I drop this line.

Separately, both fragments keep a static shared instance that outlives its screen. That instance holds a dead activity and dead views. Clearing the static in onDestroy, only when it still points to this fragment, lets getInstance build a fresh one next time. The javadoc should say so.

Tests should cover three things. The first is pressing Done on the password field after tapping Sign In: HomeActivity is started once, and after a pause there is no second next activity. The second is pressing Done on the forgot-password email field both during and after a reset, leaving exactly one reset recorded for that email on the server. The third is that tvServerName's typeface equals Font.getLight.